The wallet dialog tests do not exercise the real wallet screen code. Their host activity copies BaseActivity's choice of dialog class for each id, and the abandon-pay dialog is built and filled by hand inside the test. If BaseActivity's onCreateDialog or onPrepareDialog changes or breaks, these tests still pass. The tests should drive BaseActivity itself. Asking for dialog 4 should open the abandon-pay message with its cancel and abandon buttons, built exactly as the screens build it, so that a regression in the real dialog code fails the suite.

Right now WalletDialogsTest runs under Robolectric with a nested Host that extends a plain Activity. Its onCreateDialog returns a LoadingDialog for id 1, a MessageDialog2 for id 2, an IdentifyCodeGetFailDialog for id 23, and a MessageDialog for everything else. The class comment explains why: BaseActivity itself needs the wallet's models and data classes to compile, so the test repeats its switch. The abandon-pay test goes further and fills the MessageDialog by hand. It sets the ebpay_confirm_abandon_pay message, a cancel button on the left and an abandon button on the right, and listeners that record clicks into a list. The assertions therefore only check that a hand-made dialog looks the way the test made it.

BaseActivity can now be used directly from the test, so the duplicated host no longer needs to exist. I'll make Host an empty subclass of com.baidu.android.pay.ui.BaseActivity. That way onCreateDialog and onPrepareDialog are the real ones. The other option is to keep the copied switch and add a copied onPrepareDialog next to it. I'm rejecting that because it doubles the amount of logic that can silently drift from the production code. I'll also rewrite the class comment to say the dialogs are made by BaseActivity's onCreateDialog and filled by its onPrepareDialog, or as its subclasses fill them.

For dialog 4 the test will call host.showDialog(4) and take the result from ShadowDialog.getLatestDialog(), cast to MessageDialog. It then checks the message text, the negative and positive button labels, and that ebpay_dialog_title is GONE. These assertions stay as they are, so they now describe what BaseActivity's preparation produces. That preparation step still needs a look to confirm it sets exactly these strings and hides the title.

The click check for the abandon button has to go. The handlers now belong to BaseActivity, not to the test's list. Pressing abandon probably triggers real pay-abandon behaviour, and the test has no clean way to observe that here. Dropping those listeners shifts the shared clicks list. The later kefu dialog's positive click becomes the first entry, so its assertion must read index 0 instead of 1. The import of android.app.Activity also becomes unused and should be removed. The ad-hoc MessageDialog instances built later in the same test, the notice dialog and the kefu one, stay as they are because they stand for dialogs that subclasses fill themselves.

What the test should pin down is that id 4 produces a MessageDialog through the real activity, and that preparation gives it the abandon-pay message, cancel and abandon labels, and no visible title. If BaseActivity's setup needs more, such as intent extras or a context in onCreate, the host may fail to start under Robolectric. I'll check that when the suite runs rather than assume it works.